When the game data lookup in onAttachedToWindow throws, the notch recalculation runs against a stale or missing activity, because the new activity was never stored. A corner-notch result from an earlier call can also carry over. Notch data should always reflect the current activity and current call.

Right now onAttachedToWindow calls GameDataProvider.Instance().GetValue and discards the result, and only after that assigns gameActivity = act. If that call throws, the catch logs the message and the assignment never happens. RecalculateNotchDimnsions still runs after the try/catch, so it works from whatever activity was stored before, or from none at all. The lookup's return value isn't used, so nothing depends on it coming first. I'll move the assignment ahead of the call so the activity is stored whether or not the lookup fails. I'll keep the lookup and the catch instead of dropping the call, since it may have side effects I haven't checked.

Separately, the recalculation resets hasNotch, support and the notch size on every call, but not isCornerNotch. A corner-notch result can therefore carry over from an earlier call. I'll reset it to false alongside hasNotch. The comments describing the old ordering need to match the new behaviour. A test should make GetValue throw and check that recalculation uses the newly passed activity. It should also check that isCornerNotch is false after a recalculation that detects no corner notch, even when a previous one did.